The dose detail sheet's "Stop" action, like the other click and compose callbacks in the reminders code, implements the opaque a5.a_2 and a5.c_2 callback types, with methods named a() and e(). Those types are hard to read and don't line up with what the Kotlin side expects. Callbacks should use the standard Kotlin function types so they pass cleanly across the boundary.

Right now DoseDetailAction implements a5.a_2 and overrides a(). That body checks whether the medication starts on or after the chosen date (startsLater is the negation of startDate.isBefore(date)). It then hands JournalStore.update a lambda cast to a5.c_2, which rebuilds the meds list. What the names a5.a_2 and a5.c_2 mean is unclear. Whether they match Kotlin's zero- and one-argument function interfaces still needs a look. I want this class to implement Function0 with invoke(), and the update lambda to be cast to Function1.

I'll keep the logic inside invoke() exactly as it is; only the interface and cast change. This can't be done in one file. SaveAction, MonthChangeAction, MonthStepAction, l_2, f0_2, StateContent and t_2 all need the same move, including Function2 where the old type took two arguments. Every call site that invokes a() or e() has to switch to invoke(), and JournalStore.update's parameter type probably needs checking too. A test should stop a medication whose start date is on or after the chosen date and one whose start date is earlier, and confirm the stop result is unchanged.